The model annotations take one-letter arguments, `a` on `@sdo` and `d` on `@sdj`, so a reader cannot tell what `@sdo(a = false)` or `@sdj(d = "fee")` controls without opening the annotation itself. Models such as TransferInformationList should instead read `generateAdapter` and `name`. Serialized keys and adapter behaviour must not change.

Today TransferInformationList is marked `@sdo(a = false)`, and each constructor parameter carries `@param:sdj(d = "...")`, where the string matches the property name. The meaning only holds because of the argument names. `d` is probably the JSON key and `a` probably switches adapter generation off, but neither name says so. I want the arguments to read as `generateAdapter` and `name`. I will keep every value as it is: the `false` flag, each key string, the `@param:` use-site target in this file, and all defaults, including `Fee()` and `BigDecimal.ZERO` for both amount limits.

Renaming an annotation parameter breaks every call site that passes it by name. So the annotation declarations and every model that uses them have to move together. That includes CardlessMerchant, QrisTransferPreparationRequest and TopupLoanStatusResponse, which uses `generateAdapter = true`. I could drop the explicit names and pass the values by position, but that hides their meaning again. I also won't remove the key strings just because they match the property names; that would be a behavioural change. A test should pin down that serialized keys stay identical and that a payload with fields missing still falls back to the defaults.